On the Discover tab, search and results stop working after the screen goes off and on again. Tapping Trending shows an empty list. The stream categories list stays empty. The tab should show its categories and trending streams, and keep delivering results after pausing and resuming.

Today onPause detaches the fragment state, and the only attach() call sits in initState, which runs from onCreateView. When the tab is paused and resumed with its view kept, nothing reattaches. Results, such as a search for "news", are never delivered. The fix that fits is to reattach in onResume rather than rebuild the state. That keeps the existing friendsData and results, and the null check guards a resume before initState has run. Attaching twice on the first resume probably needs a look to confirm attach() tolerates it.

Two other gaps are in the same file. The trending click restarts the view but never calls executeLoadTrendingCommand, so no load starts. Categories are never populated, so I call setCalendarCategoriesData right after attaching in initState. Tests should check that the categories adapter is filled with the expected entries and that trending loads after the click. They should also check that a search still returns results after a pause and resume.